Our Retrofit service interfaces, including HolisticCysaBex, import RxJava's Single under an unclear alias, y_2, and declare every return type with that alias. Readers have to look up the import to know what the methods return. The interfaces should name Single directly, so signatures read plainly and match ordinary RxJava usage across the codebase.

Right now HolisticCysaBex imports io.reactivex.rxjava3.core.Single as y_2. Its three endpoints, getGeneralInformation, the member-removal call, and getHolisticLeaderboardById, return y_2 wrapping HolisticGeneralInformationResponse, Response<ResponseBody>, and ResponseBody. Behaviour is fine, because the alias resolves to the same type. The problem is the name: it says nothing, and it hides the reactive type a caller gets back. The same alias shows up in the other service interfaces (MediaPlayerService, RedemptionHistoryService, WelviNorSuggestionApi, FriendApi, PillarsService, JalmedorApi), so I will clean it up everywhere at once rather than leave a mix of styles.

I'll import Single plainly instead of picking a different alias, since nothing else in these files seems to need the alias. The catch is a real name clash: if a file declares or imports another Single, dropping the alias breaks compilation, so each file needs a look. Annotations, paths and generic arguments stay exactly as they are, and callers see the same types. So there is no behaviour to test. A clean compile of the module, plus a search confirming no y_2 references remain, is what I would check.